The dialog_video_like binding class does not follow the standard view-binding contract. It implements an unclearly named interface, `a_2`, and finds its five children through a helper, `ca.a_2.a`, that takes the id first and the root view second. Other binding classes in the module are being moved to the AndroidX view-binding types, and this one should match them. That way all bindings share one interface and one lookup, and readers can tell what each does.

Right now `DialogVideoLikeBinding` implements `d4.a_2`. Inside `bind` it resolves `bg_view`, `iv_avatar`, `iv_call`, `iv_hint` and `tv_next` by calling `ca.a_2.a(id, rootView)`. It casts each result and breaks out of the `missingId` block whenever one comes back null. The logic itself is fine. The problem is the unclear names and the argument order, which differs from the AndroidX helper. The sibling bindings for item_friends, dialog_gift_wall and item_call_history are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and this class should do the same.

I'll swap the interface and the import for `androidx.viewbinding.ViewBinding` and add the import for `ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. The arguments have to be swapped, not just renamed, because the AndroidX signature takes the view first and the id second. The casts, the null checks and the `missingId` break flow stay as they are, so a missing child still takes the same path it takes today. A present child of the wrong type still fails at the cast. I could keep a thin wrapper around the old helper, but that would leave two lookup styles in the module.

Anything that depended on `a_2` as a type, such as generic adapters or fragments bounded by it, probably needs to move to `ViewBinding` in the same change. A test should inflate dialog_video_like and check that all five fields are non-null. It should also bind a layout that lacks one of the ids and confirm that the missing-id failure still fires.